The discovery screen's refresh broadcast receiver is a class named YooDiscoveryFragment$2. That name looks like a synthetic inner class, refers to a fragment name no longer used here, and is hard to find and read. The receiver should carry a descriptive name that says what it does, so the code is easier to navigate and maintain.

In DiscoveryFragment the content list is set up, then an IntentFilter is built for "com.fenrotor.video.live.chat.ACTION_REFRESH_DISCOVERY" and a YooDiscoveryFragment$2 is created with the fragment. It is registered with LocalBroadcastManager only when getActivity() is not null, and according to the comment it is unregistered in onDestroyView. The behaviour is fine. The problem is the class name: the dollar sign and number make it look like an anonymous inner class of a different fragment, and the comment repeats that name. I am renaming the class to DiscoveryRefreshReceiver in its own file and updating the construction and the comment. The field, filter, registration condition and unregistration stay as they are.

This is part of a wider cleanup. YooPagerFragment$3 becomes VideoHistoryRefreshReceiver and TimeTicker$2 becomes TimeTickerReceiver, so every place that refers to those old names still needs checking. A test does not need new assertions. It should confirm that the project compiles and that sending the refresh action still reaches refreshData.